The point DAO still queries the old `avf_points` table with its old column names: `uuidParent`, `uuidCaseLog`, `method`, `target`, `syncstatus`, `deleted` and `changed`. The AvfPoint entity and schema no longer use these names, so the queries do not match the table they should run against. The DAO also uses its own sync codes (-1, 1, 4, 10), while AvfMeasurement and the other DAOs use 0 for synced, 1 for changed locally and 2 for being sent. Point queries should match the current schema and follow the same sync convention, so that points sync the same way as measurements.

Today every query in AvfPointDao names `avf_points` and the old columns. A point's parent is found through `uuidParent` and its case through `uuidCaseLog`. The fields edited in `updateValues` are written as `method` and `target`. Sync state lives in `syncstatus`, and it carries several codes. Local edits set 1 and `setSyncing` sets 4. `getUnsyncedSuspend` excludes 0 and 4. `setNotSynced` writes -1, while `setUpdatedBackEnd` and `undeleteByUUID` write 10. `movePoint` also sets a separate `changed` flag. The entity is now the AvfPoint table with `parentUuid`, `caseUuid`, `measureMethod`, `targetValue`, `syncStatus`, `dateDeleted` and `changeStatusBackend`. None of these queries can compile against it, and the Room implementation has to be written against the same names.

The main fix is renaming, so I map each old column to its new one. Beyond that, I fold the sync semantics into the 0/1/2 scheme that AvfMeasurement uses. DocumentationInventoryDao is moving to the same codes, so one convention runs across the DAOs. `setSyncing` writes 2 instead of 4, and `setNotSynced` writes 1 instead of -1. The old value 10 did two jobs. For a server-side change, I move that meaning to its own column: `setUpdatedBackEnd` sets `changeStatusBackend = 1` and leaves `syncStatus` alone. For an undelete, `undeleteByUUID` now clears `dateDeleted` to NULL and marks the row 1, because it is simply a local change. `movePoint` drops the `changed` flag and just sets `syncStatus = 1`, the same as `updateValues`.

I could keep the "not 0 and not 4" shape and only swap 4 for 2. Instead I make `getUnsyncedSuspend` return every row with `syncStatus > 0`, which includes rows being sent. The doc comment says AvfMeasurementDao does the same. Consistency matters more here than the small saving of skipping in-flight rows. A row stuck at 2 after a failed send then comes back on the next pass instead of being stranded. The cost is that a row may be picked up again while a send is still in flight. The sync code is probably fine with that, but I will check how the measurement path handles it.

`checkIfChanged` currently selects `syncstatus <> 0` from the row. When the uuid does not exist, that selects no row at all. Wrapping the check in `EXISTS` always yields one boolean, and a missing point reads as false. The `> 0` comparison also fits the new codes, where no value is negative.

Other pieces have to move with this. The Room implementation of this DAO must carry the same SQL strings, and the database class must wire in the implementations. Any stored rows with old codes (-1, 4, 10) or a set `deleted` flag depend on whatever migration builds the new table. That still needs a look, since a leftover -1 would no longer count as unsynced. I also need to check that callers of `setUpdatedBackEnd` no longer expect the row to appear in the unsynced list, because it now touches only `changeStatusBackend`.

A test on an in-memory database should pin down several things. `getUnsyncedSuspend` returns rows at 1 and 2 but not 0. `checkIfChanged` returns false for an unknown uuid and true for a row at 1. `movePoint` and `updateValues` each set `syncStatus` to 1, and `updateValues` leaves x and y unchanged. `undeleteByUUID` nulls `dateDeleted`. `setUpdatedBackEnd` leaves `syncStatus` as it was. `getByParentUuid` and `getWithMeasurementsByParentUuid` return only points whose `parentUuid` matches. `deleteByCaseUUID` removes only that case's points.